The two cloud-mode tests in ScheduleFacadeServiceTest each build the facade for non-local deployment by hand. Each one mocks XxlJobConfig to report "cloud", stubs a job group where needed, constructs ScheduleFacadeService, and injects the config and the ExecutorAdminClient mock through reflection. The duplication hides what each test is actually about. It also invites drift: the delete test already builds its config slightly differently from the trigger test. I want one shared way to get a cloud-mode facade, used by both tests, so that any later cloud test starts from the same setup.

Right now `cloudTriggersBecomeAgileSubscribeJobsOnTheirCron` and `cloudDeleteKeepsTheRowOfAJobTheAdminDidNotRemove` each wire up the facade by hand. They mock `XxlJobConfig`, stub `getDeployCloud()` to return "cloud", build `ScheduleFacadeService` from the log and define service mocks, and then use `ReflectionTestUtils.setField` to set `xxlJobConfig` and `executorAdminClient`. The trigger test also stubs `getJobGroupId()` to 7. The delete test does not, because removing jobs by id probably never reads the group. Neither test is about this wiring, yet it takes up about a third of each body.

The fix is a private static factory in the test class. It takes the log service mock, the define service mock and the admin client mock, and returns a facade that is configured for cloud with job group 7. I want the admin client passed in rather than created inside the factory, because each test stubs `add` or `remove` with its own outcomes and verifies against that mock. The same goes for the two service mocks: the tests stub `getScheduleInfoByRuleId` and verify `saveScheduleLog` and `deleteScheduleDefine` on them. I considered a `@BeforeEach` with fields instead. That would hide which mocks each test depends on, and it would make the field-injection step implicit for any local-mode test added to the class later. A helper called explicitly in the arrange section keeps each test readable.

One subtle point is that the delete test will now also have `getJobGroupId()` stubbed, which it does not need. With plain `mock()` calls this is harmless. If the class runs under a strict-stubs Mockito extension or session, though, an unused stubbing could be reported. I still need to check how the class is run. If strictness is on, the factory would need a lenient stub for the group id. Otherwise a single, uniform cloud configuration is what I want, and it matches what production cloud mode provides anyway.

Nothing outside this test class has to change. The production constructor and the private field names `xxlJobConfig` and `executorAdminClient` stay as they are. The helper just centralises the reflection, so if those fields are ever renamed or moved to constructor injection, the fix lands in one place. The now-unneeded local `XxlJobConfig` declarations and stubs come out of both test bodies. The imports stay in use through the helper.

Test behaviour should not change. The trigger test should still see the first `add` accepted with content "42" and the second refused with 500. It should still check the cron derived from the weekly trigger and the group id 7 on the submitted job. The delete test should still verify that `deleteScheduleDefine("I1")` is never called, and that `saveScheduleLog` records a 0 for I1 and a 1 for I2. Both tests passing unchanged after the refactor is the check that the helper reproduces the old setup faithfully.